An AF log whose date pattern is coarser than its rolling interval loses lines. With a daily pattern and a one-minute interval, every roll targets the same day's file. The roll then either replaces that file, dropping the earlier periods, or fails and leaves the live file growing. The rolled file should collect the lines of all the periods that map to its name, and the live file should start empty after each successful roll.

Today the roll works out rolledName from the start of the period that is ending and closes the file. It then renames fileName onto rolledName and reopens fileName in append mode. A rename is only correct when the target name is new. When datePattern is coarser than the interval, as with the default daily pattern at one minute, the target already exists from an earlier period. Depending on the platform, renameTo either replaces it, so the earlier lines are gone, or returns false. On false the code logs a warning and keeps appending to the live file, so nothing rolls at all.

Instead of renaming, I open rolledName with a FileOutputStream in append mode and copy the live file into it with Files.copy. This creates the rolled file when it is new and extends it when it is not. I considered picking a fresh suffixed name, the way the startup rotation helper now avoids taking a name twice. That would split one day's lines across several files, and the class comment promises a file named after the period. After the copy I reopen fileName with append set to !rolled. A successful roll truncates it. A failed copy keeps appending, so no line is dropped, and the warning now carries the exception. A copy that fails halfway could leave some lines in both files. I accept that, since duplicates are better than losing lines.

The class comment needs to say that a roll appends to the rolled file. A test should seed the day's rolled file with an earlier line, cross a minute boundary, and trigger a roll check. It should then assert that the rolled file holds both the earlier line and the new one. For the minute pattern, it should assert that the live file is left empty.